An emote list item can fail to bind. The card's background comes from the item's colour string, which must be exactly "#RRGGBB" or "#AARRGGBB". An empty item also leaves the card transparent. The emote text should bind reliably, and the card should keep its own look whatever colour data the item carries.

Today `executeBindings`, under the `0x3L` dirty check, reads `viewModel.getText()` and also passes `viewModel.getColor()` to `Color.parseColor`. It then sets the result on `mboundView0` through `setLayoutBackground`. `parseColor` throws on any string it does not recognise, and it probably fails on null too. One bad colour in the data therefore breaks binding for that row. When `viewModel` is null, the local stays 0, so the card is painted transparent.

I could wrap the parse and fall back to a default colour. But the background then still depends on item data, and I would need to choose a fallback that matches the layout's styling. It is simpler to stop binding the colour altogether and let the card keep whatever background its layout gives it. Only the text binding into `mboundView1` stays.

The `Color` import and the parsed-colour local go away. The layout's binding expression for the background probably has to be removed as well, so that the binding class matches it. I should also check whether anything else reads `getColor` for display.

A test should bind an item whose colour is malformed or missing and check two things: no exception is thrown, and the text still shows.